The memoized check on GameView is named isTiltCached and its per-game hook readTiltState, but neither has anything to do with tilt. Both answer whether the current level is the last one. The misleading names make Back-key handling, finish sounds and ad timing hard to follow, and the names should say what the check means.

In the Back-key handler, when a level has ended, dialog state 1 restarts after the instructions. State 2 continues only when !gameView.isTiltCached(), and everything else saves and exits to level select. The comment there even says "unless the tilt is cached", which tells a reader nothing. Elsewhere the same call decides whether to show the level result or finish, whether to play the extra congrats sound, whether to sum progress in MazeView, and whether an interstitial may fire. All of these are really asking "is this the last level?" So this is purely a rename. I change isTiltCached to isLastLevel and readTiltState to checkLastLevel, and I leave the memoization with cacheValid and cachedResult as it is.

The rename has to land everywhere at once: the memoized method and its javadoc and the abstract declaration in GameView, refreshTilt, the ad-interval local variable, and the overrides and callers in BallSimView and MazeView. Here only the condition and the comment change. Behavior should not change, so a test should confirm that Back in dialog state 2 still continues on a non-last level and still exits on the last one.